The factory that supplies MainView to the dependency graph is wired to MainViewModule and calls its provideView method. The module that now supplies the main screen's view is MainModule, through provideMainView. The factory should pull MainView from that module so that injection of the main screen resolves against the right module.

Today MainViewFactory keeps a MainViewModule, and its get calls provideView on it. The result goes through Preconditions.checkNotNull with the standard non-@Nullable @Provides message, so a null view fails at injection time and does not reach a caller. The factory does no caching: every get goes back to the module. The main view is meant to come from MainModule, whose provider method is named provideMainView. As long as the factory points at the old module and method name, it will probably fail to compile, or bind the wrong provider.

I will change the field type, the constructor and the static create signature to MainModule, and call provideMainView. The null check, its message and the uncached behaviour stay the same. Whatever builds MainViewFactory, likely the component, still needs a look so that it passes a MainModule. A test should check two things: get returns the instance from MainModule.provideMainView, and a null from that method throws NullPointerException.